The service client's analytics and file-request methods have misleading names and parameter names. Examples are deleteFile for screen tracking, reportStatEvent for share tracking and playFile for fetching files, with arguments named request/success/error. Callers like the share screen read wrongly. The methods should be named for what they actually do.

In RadioactiveServiceClient, reportStatEvent(path, request, success, error) passes a share method, a station id, an artist and a title on to AnalyticsDispatcher.trackShareMetas and service.logEvent. The email branch of ShareView calls it with "email", the station id, a name and a detail, so nothing in the name says it records a share. The sibling methods have the same problem: deleteFile tracks a screen, reportEvent tracks a view with metadata, and playFile asks the service for a file. This is a naming fix only. I keep every body, the null check on the first argument and the exception handling as they are, and rename the parameters to method, stationId, artist and title.

I rename in place rather than adding aliases, so no stale name lingers. Every caller has to move together, including ShareView, StatusUpdateTask, VoteTask, the station loaders and the views that request images, or compilation breaks. Because behaviour does not change, the main check is that the build compiles. A test could also confirm that trackShare still forwards its four arguments in order.